The BLE manager's command queue is reached through a different set of method names at nearly every call site. Some code calls writeCommand or write, some calls pushCommand and processCommands, and others use addCommand with executeCommand or executeCommands. The Wi-Fi details are sent through sendWifiInfo. This makes it hard to tell whether every caller queues and dispatches writes the same way, and easy to call the wrong entry point. All callers, including the Wi-Fi hand-off on the record transfer screen, should reach the manager through one consistent set of names.

The record transfer screen talks to SnailSleepApplication.bleManager in three places. On start it writes 0x01 to service4Characteristic12 with no-response write type through writeCommand, then sends the Wi-Fi name and password, with their byte lengths, through sendWifiInfo. When progress reaches 10 with no successful Wi-Fi connection yet counted, it resends the Wi-Fi details. On error it writes 0x01 to service4Characteristic10 through writeCommand, resets the manager and finishes. Elsewhere the same queue is driven through write, pushCommand/processCommands, addCommand/executeCommand(s). Some of this is probably real drift, because CommandSender even clears a busy flag that is now being renamed to operating.

I am settling on enqueue to add a command and flush to dispatch, and renaming the Wi-Fi sender to queueNameChunks. Every other caller I am touching pairs enqueue with flush. Here I only swap writeCommand for enqueue, because the old call did not pair with a dispatch either. I still need to check whether enqueue alone starts dispatch, or whether this screen should also call flush, especially before reset on the error path. The arguments to the Wi-Fi call stay as they are: byte-length counts from getBytes(), which match what RecordNetActivity checks.

The manager class itself has to expose these names, and every old name has to be gone across the project. Otherwise a missed caller fails to compile. A test should confirm three things. The 0x01 write to characteristic 12 is queued before the Wi-Fi chunks. The resend happens only when wifiConnectCount is 0 at progress 10. The error path queues the characteristic 10 write before reset.